The About Us view model still holds its loading state and one-off events in the project's own reactive wrappers, MutableValue and ErrorObserver. It also passes EmptyValue.INSTANCE into the resume-step resolver. Other view models are moving to standard RxJava 3 subjects. This one should do the same, so that all view models share one reactive vocabulary and the old wrapper types can eventually go away.

Today AboutUsViewModel creates loadingState with MutableValue.create() and eventSubject as a new ErrorObserver. It starts ResumeStepResolver.execute with EmptyValue.INSTANCE and hands the result to ObservableUtils.subscribe with two AboutUsErrorHandler callbacks. The subscription is registered last, after the final fields are set, because the handlers hold this and may fire at once. The same migration is under way elsewhere: UserProfileViewModel and SettingViewModel are moving their MutableValue state to BehaviorSubject, and UserProfileViewModel is moving its ErrorObserver events to PublishSubject. I'll follow that mapping here too. The state field keeps its latest value for late subscribers, so BehaviorSubject fits. Events should not replay, so PublishSubject fits. The execute argument becomes kotlin's Unit.INSTANCE instead of EmptyValue.INSTANCE.

The field names and the constructor order stay the same. The subscription still comes last, so the handlers never see unset subjects. I can't be sure from here whether ResumeStepResolver.execute accepts Unit, so its signature needs a look. AboutUsErrorHandler and the view that observes loadingState and eventSubject probably also need checking, in case they call wrapper-specific methods. A test should pin down that a handler firing synchronously during construction reaches loadingState or eventSubject without a null field. It should also check that a late subscriber to loadingState gets the last value, while eventSubject replays nothing.